The update-sale use case no longer lines up with the accounting documents repository. It refers to the sale-new model from a package the repository does not use, passes its arguments in a different order than updateSale probably expects, and lets callers omit both the sale id and the new data. It should build cleanly and always require both values.

UpdateSaleInteractor imports AccountingDocumentsSaleNew from the sale package. The repository interface imports it from the invoice package, as do sibling interactors. The interactor forwards argument.saleId and then argument.saleNew to updateSale. Argument declares both fields as nullable, each with a null default, and nothing checks them, so a caller can build an empty Argument and the nulls reach the repository. Since the repository already uses the invoice-package type, this file does not compile.

I am switching the import to the invoice package. I am passing saleNew first and saleId second, which probably matches the updateSale signature; I still need to confirm that. Both Argument fields become non-null and lose their defaults, so the compiler enforces what the repository needs. This beats adding runtime null checks. The comment above the call describes the old order and the null defaults, so I have to rewrite it. Every site that builds Argument must now pass both values. A test should verify that updateSale receives the exact id and data it was given and returns that Single.